The custom map view model still refers to location-stream types and operators by short, unreadable names. It also uses a map-id property and a theme-colour helper that no longer line up with the map controller and the theme key. The class is hard to read, and probably no longer builds against the location validator it calls. It should use the standard Reactive Streams and RxJava names throughout. It should keep the same behaviour: the loading flag stays on while a location is awaited, the performance trace starts, and the polygon and route zoom use the current map.

Right now `CustomMapViewModel2` holds the in-flight location wait in a `MutableLiveData<vv.c?>`, and `isLoadingLocation` is true whenever that value is non-null. `subscribeToLocation` takes its emitter as `vv.a<CustomLocation>`. It chains `.B { ... }` to store the handle and start the performance trace, then `.q0(...)` to consume results. It is unclear what those names are. The validator it feeds now takes a `Publisher<CustomLocation>` and hands back a `Flowable`, so the natural readable forms are `org.reactivestreams.Publisher`, `Subscription`, `doOnSubscribe` and `subscribe`. On a `Flowable`, `doOnSubscribe` hands over a `Subscription`, so the LiveData's type has to become `Subscription?`. `subscribe` with lambdas still returns a `Disposable`, so the function's return type stays as it is.

Two other calls need the same alignment. `highlightPolygon` and `drawRoutePath` read `mapViewController.currentMapId`. I'm switching them to `getCurrentMapId()`, since `MapController` probably exposes a getter function rather than a property; I should confirm that. `drawRoutePath` keeps its early return when the id is null. `highlightPolygon` still passes a possibly-null id through to `zoomToPolygon`. The decoration step calls `ThemeColorKey.from(themeColors)`. I'll change it to `ThemeColorKey.toHexMap(themeColors)`, assuming that helper yields what `applyDecoration` expects. I still need to check its signature.

I'm not restructuring the flow, just renaming types and calls. The success branch still calls `cancelLocationLoading()` before acting on the `locationAction`. That function probably cancels and clears the stored subscription, so I need to check it against the `Subscription` API (`cancel()`). The edge case is the validator's timeout: the error path must also clear `loadingLocationSubscription`, or the loading flag sticks on. A test should check three things. `isLoadingLocation` turns true when the wait subscribes. It turns false after the first location that passes validation. It also turns false when no location arrives before the timeout.